Comparing or hashing a MovePlanItem today pulls in its parent move plan, its lazily loaded child collections (linked storage, storage locks, off tasks) and a transient computed quantity. That can trigger lazy loading outside a session, recurse through the bidirectional links, and make equality depend on derived state. Equality and hashCode should rely only on the item's own persisted fields.

MovePlanItem is a Lombok-generated entity. The generated equals and hashCode currently include every field, among them the eagerly fetched ManyToOne to its move plan and three LAZY OneToMany lists mapped by "movePlanItem": movePlanStorageEntities, storageLockEntities and offTaskEntities. The collections already carry ToString.Exclude, probably for the same reason, but they are still part of equality. Touching them in hashCode forces Hibernate to initialize the proxies, which fails once the session is closed and costs queries otherwise. If the child entities or the plan also include their back-references in equality, this can recurse until the stack overflows. The transient pendingBarcodeQuantity is computed, so two otherwise identical items could compare unequal depending on whether it has been filled in.

The narrowest fix is to put EqualsAndHashCode.Exclude on those five fields. That leaves the column fields in the comparison and does not change how the class is configured overall. Switching to onlyExplicitlyIncluded or to an id-based equality would change semantics for every existing caller, which I don't want here. I still need to look at how EntityBase and the related classes handle callSuper and whether they reference MovePlanItem back. A test should check that hashCode works on a detached item whose collections were never loaded, and that two items that differ only in pendingBarcodeQuantity or in their children are equal.